Browse pages loaded from the InnerTube client come back without their title, so a screen that opens a genre, mood or artist page has nothing to put in its header. The client also cannot load the moods and genres page or an online playlist page, so the home screen's explore section stays empty and a playlist's play, shuffle and radio actions have nothing to work from. I want browse pages to carry the title from their header, the moods and genres buttons to be loadable with the page each one opens, and an online playlist to load with its details, its play options and its songs.

Right now `loadPage` requests the browse endpoint, turns the section list into `PageSection`s of carousels and shelves, and returns `PagedList(browseId, sections)`. The response header is never read, so the page title is lost even though the header carries it. The service has nothing for the `FEmusic_moods_and_genres` page or for a playlist's `VL` browse page. That leaves the home view model with no data for its explore slot, and the loader in the search bar with no kinds beyond suggestions, search and a bare list of sections.

For the title I read `response.header` and take the title from whichever header renderer is present: `musicHeaderRenderer`, then `musicDetailHeaderRenderer`, `musicImmersiveHeaderRenderer` and `musicVisualHeaderRenderer`. Different page kinds use different headers, and artist pages probably use the immersive or visual one. When none is present the title is null. `PagedList` gets a three-argument constructor, and the old two-argument one passes null, so other callers keep compiling. I keep this inside `loadPage` instead of adding a separate title fetch, because the header is already in the same response.

The moods and genres page is a section list of grids. Each grid has an optional header title and items that are navigation buttons. I parse `gridRenderer` entries only, and map each button with a `browseEndpoint` in its click command to a `SectionItem` holding its text (empty when missing), the browse id and the params. A button without a browse endpoint is dropped rather than kept as a dead entry, and a grid without a header gets a null title. `GridRenderer` has to learn about `header` and `musicNavigationButtonRenderer` for this to parse. The items go into an `ArrayList<Any>`, probably because `PagedSection` takes an untyped list. The params matter: many genre pages share a browse id and differ only by params, so `loadPage` callers now pass them through.

For an online playlist I browse `VL` plus the id. The detail header is either direct or nested under `musicEditablePlaylistDetailHeaderRenderer` for the user's own playlists. If neither exists, or there is no `musicPlaylistShelfRenderer`, I fail with an error naming the playlist. That error becomes a failed `Result` rather than an empty page. Songs come from `toItem`, and anything that is not a `SongItem` is skipped. Each song is rebuilt with a `WatchEndpoint` that carries both its video id and the playlist id, so tapping it plays within the playlist. The author is the last subtitle run after its last " • ".

Play options come from the header menu's `watchPlaylistEndpoint`s. The shuffle endpoint is the menu entry for this playlist, falling back to a plain `WatchEndpoint(playlistId)` so the playlist still plays in order. Playing from the start uses the plain endpoint. Radio is the menu entry for a different list, or null when the menu has none, instead of inventing a radio id.

Callers change too. `InnerTubeLoad` gains params and new kinds, and the home view model builds its explore page from the mood buttons and new releases. Tests should cover these points:
- the title for each header renderer, and null with no header;
- grid titles, and buttons without an endpoint being dropped;
- params being kept;
- the playlist through both header shapes;
- the errors for a missing header or shelf;
- songs carrying the playlist id;
- shuffle falling back when the menu lacks this playlist;
- radio being null without another list;
- the author being taken after the last " • ".